The designer-case adapter uses bare numeric literals for its item layout and its view IDs. That makes it hard to read, and it can silently break whenever the resource table is regenerated. It should refer to its layout and views by their named resource references so it stays correct and maintainable. The other list adapters need the same cleanup.

FindDesignerCaseAdapter passes a raw integer layout ID to the BaseQuickAdapter constructor. In convert it looks up the image, title and tag views with three more raw integers. Those values only line up with item_find_designer_case and its case_img, case_title and case_area_tags views as long as the generated R class keeps assigning the same numbers. Adding or removing any resource can shift them. The result would be a wrong layout, or findViewById returning null and a crash on bind. I'll import com.zenvidex.app.R and use R.layout.item_find_designer_case and R.id.case_img, case_title and case_area_tags. I'm not going to add cached constants or a view holder pattern, because the symbolic R references already give compile-time checking.

The behaviour should stay exactly the same. Image loading, the title and the tag-clearing logic are untouched. The same sweep applies to the sibling adapters, FindDesignerAdapter, RankDesignerAdapter, RankDesignerCaseAdapter and SchemeProdAdapter, including their mipmap and nested layout references. A simple test is to inflate each adapter's row and bind one item, then assert that every looked-up view is non-null and has the expected type.